Several fragment-creator callbacks, including the ones in CallbackAdapter, refer to the fragment-host type only by the single-letter import `androidx.fragment.app.r`. Readers cannot tell what the "it" argument is supposed to be. The code should name a recognisable type so it is easier to read and maintain. Each creator should still build and return the same fragment as it does now.

In CallbackAdapter, the case 1 and default branches cast payload1 to `r`, run `Intrinsics.checkNotNullParameter` on it, and then build the Instagram-info or choose-location fragment from the typed args in `this.payload`. The only use of the `r` value is that null-check. What `r` really is remains unclear, and the same opaque cast shows up across many creator classes: ConfirmationLambdas, PredicateFactory, PredicateFactory2, ActionHandler, MultiActionHandler, CallbackAdapter2 and FirebaseServiceBridge. So I'm renaming it everywhere at once, swapping the import and the cast to `androidx.fragment.app.FragmentFactory`.

I'm keeping the change to a rename rather than removing the unused cast. The null-check on "it" is existing behaviour, and dropping it is a separate decision. I still need to confirm that the objects callers actually pass are instances of `FragmentFactory`. If they aren't, these casts will throw ClassCastException where none was thrown before. A quick test should drive each case through `CallbackAdapter` with its real host object and check two things: the right fragment type comes back with its args, and a null "it" still fails the parameter check.